The title-bar menu shows an extra reader item when the caller passes an itemShowFlag. With flags for just two items (131072 and 1048576), the 983040 item shows too, because it shares a bit with 131072. Only the items whose ids are fully in the flag should appear.

MenuPopup filters its own items against itemShowFlag with `(itemShowFlag & ITEM_IDS[i]) == 0`. An item is kept when any of its bits is set. That works for single-bit ids. But 983040 has four bits, and one of them is 131072. So any flag that includes 131072 also pulls in 983040 (and so would flags with its other bits). The fix is to keep an item only when all of its bits are in the flag: `(itemShowFlag & id) == id`. For the single-bit ids this gives the same result as before. Only the composite id changes. I don't want to special-case 983040, because a general subset check covers any future multi-bit id. The class comment needs updating to say the ids are masks. The -1 "show everything" path and the style-101 rule for 262144 stay as they are.

A test should pass 131072|1048576 with style 100. It should check that both of those items exist and that 983040 and 262144 do not. It should also check that caller items still dispatch their own ids on click, and that with -1 and style 101 the 262144 item is shown.